The stalled-connection test closes each new client as soon as it signs in after Cancel or after Yes on the retry-failed dialog. That means the last client can be gone before the heartbeat lets the stalled clients go, and in that case the program may end mid-test. The new clients should stay open until the test has checked that both stalled clients and their windows were released. Only then should they be closed.

Right now newClientOpens signs in as admin and waits up to 30000 ms for an SmcWindow whose smc is not one of the excluded clients. It then calls closeClient on that client at once. The test calls it twice. The first call comes after Cancel on the stalled dialog. The second comes after Yes on the retry-failed dialog, and at that point the heartbeat is still expected to let clients a and b go. Because each new client is closed right away, there can be a moment when no live client is left once a and b are released. The program ends when the heartbeat lets the last client go, so it could shut down while the test is still waiting.

I'll change the helper so it returns the client it found and no longer closes it. The caller then decides how long the client lives. I considered adding a flag to choose between closing and keeping, but that seems worse. Once both call sites keep their client, nothing needs the old closing behaviour.

There is a knock-on effect. The second call has to exclude the first new client c as well as a and b. Otherwise the window lookup could match c's window instead of the client that Yes just opened. After the test has waited for a's and b's view windows to become null, it closes c and d explicitly. The test should pin down three things: the stalled clients are released, their windows are gone, and the process is still alive while that happens.